In the chip programmer, a job keeps running after the player uses a hotbar number key to swap a different chip into the chip slot. The chip swapped in, even an already-written one, then gets rewritten for nothing. Replacing the chip this way should stop the job, just as taking it out does.

The programmer menu already copes with the ordinary paths. The existing test shows that `canWrite()` turns true after button 5, and `START` begins a job. What is probably missed is a `ClickType.SWAP` click on the chip slot. That path replaces the slot contents in one step, not through pickup and place. So whatever stops a running job when the chip leaves likely never fires, and `running()` stays true over a chip the job did not start on. I would rather hook the stop to any change of the chip slot's contents, wherever that is detected, than special-case `SWAP` in `clicked`. Drag, shift-click, and automation would otherwise leave the same gap.

The test extends the existing menu test. It swaps a blank chip in from hotbar slot 0 and shift-moves a second IR sensor into the menu. It asserts that `START` succeeds, which proves a swapped-in blank chip can still start a job. After ten ticks it swaps the written chip back into the chip slot and asserts `running()` is false.